When a shop web page opens a phone-number link on a device that has no dialer, such as a tablet without telephony, the app crashes. Tapping such a link should never crash the app. If nothing can handle the call, the tap should simply do nothing.

In ShopWebViewClient.shouldOverrideUrlLoading, a matching request (the condition that picks dial links comes just before this spot) builds an ACTION_DIAL intent from the request URL and passes it straight to context.startActivity. The method then returns true. On a device with no activity registered for ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the process.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. I'll keep returning true so the WebView doesn't try to load the tel: URL itself. Another option is to check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is simpler and more reliable. I'll catch only that exception type so other failures still show up. A test should launch a dial link with no handler installed and confirm there is no crash and the method still returns true.